BaseIndicatorController dispatches animation status changes through a public helper class holding an ordinal-to-integer lookup table with numbered switch cases. This is hard to read, exposes an internal detail publicly, and silently ignores new enum constants. The wanted outcome: updateAnimStatus reads directly in terms of START, END and CANCEL, with the same behaviour as today.

Right now updateAnimStatus loops over the indicator animators and switches on AnimStatusIndex.indexes[animStatus.ordinal()]. That table is filled in a static block, START mapping to 1, END to 2 and CANCEL to 3, with each assignment wrapped in a try/catch for NoSuchFieldError. The cases then start a non-running animator, end a running one, or cancel a running one. The indirection has no purpose here: the enum is declared in this same class, so it can't drift out of step at runtime the way that error handling anticipates. The numbered cases hide intent, and AnimStatusIndex is public static for no clear reason.

I'll switch on animStatus directly and label the cases START, END and CANCEL, then delete AnimStatusIndex entirely. The bodies of each case stay exactly as they are, so running-state checks remain unchanged. Before removing the public class I still need to check that nothing else in the project refers to AnimStatusIndex. A test should pin down that START starts only stopped animators, and that END and CANCEL act only on running ones.